Three test classes (PhotoGifTest, TextGIFTest and SpecialTextGifTest) each spell out the same GIF save check. It clicks save, asserts the progress dialog is showing, idles, asserts it is gone, and expects exactly one .gif at Helper's path. The two text screens also repeat the same share check. The copies are drifting: SpecialTextGifTest never checks the Uri scheme. Each check should be written once and used by every screen, so all three verify the same save and share behaviour.

Today the private save helper in PhotoGifTest triggers menu_save through the BottomNavigationView. It grabs the latest AlertDialog and asserts it is showing and carries the "Please wait..\nImage Processing may take long.." text. It then calls Screens.idle(), asserts the dialog is dismissed, and reads the single .gif from Screens.savedFiles. TextGIFTest and SpecialTextGifTest inline the same save sequence after clicking txt_gif_save_iv. They then inline a share sequence: click txt_gif_share_iv, idle, take the chooser intent, check the EXTRA_STREAM Uri, and read image.gif from the external cache dir. SpecialTextGifTest checks only the authority, not the "content" scheme, so it already differs from the other copy.

I'll add two helpers to Screens. savedGif takes a Runnable that performs the screen-specific save trigger, then does the dialog show/hide and single-file assertions and returns the ImageReader. sharedGif takes the activity and runs the full share check, including the scheme. A Runnable is better than passing a view id because PhotoGif saves through a menu item, not a click. The please-wait text only applies to PhotoGif, so that assertion stays in PhotoGifTest, reading the latest dialog after savedGif returns. It is still the same dialog, now dismissed, which probably still resolves the TextView. Unused imports go away in all three test files. Screens gains the assertTrue and assertFalse imports. Frame counts of 5 and 6 stay asserted by the callers.